The push notification handler factory declares its coroutine scope with an unclear type name, l0_2, from package y00. Readers cannot tell what that dependency is. Other factories that take the same scope have the same problem. The wanted outcome is that the factory states the real coroutine scope type, so its signature is readable and matches the module it calls into.

PushNotificationHandlerFactory builds a PushNotificationHandler through ApiOrderShop.INSTANCE.providePushNotificationHandler. It passes a Context, a DeepLinkHandler, a StorageRepository and a coroutine scope that is typed as y00.l0_2. In get(), the value from coroutineScopeProvider is cast to l0_2. The name hides the fact that this is a kotlinx.coroutines CoroutineScope. The Kotlin module file already moves toward the real types by aliasing CoroutineScope as l0_2 and EventBus as c_2. That means the module keeps compiling while the Java factories switch to the plain names. I am replacing the y00.l0_2 import with kotlinx.coroutines.CoroutineScope in two places: the static providePushNotificationHandler signature and the cast in get(). The parameter order and the Preconditions.checkNotNullFromProvides wrapping stay exactly as they are.

The same rename has to happen in every other factory that uses these types. AuthenticationUseCaseFactory and PushNotificationUseCaseFactory take the scope. PushNotificationUseCaseFactory also takes the event bus, which becomes org.greenrobot.eventbus.EventBus. LauncherUseCaseFactory takes a dispatcher, which becomes CoroutineDispatcher. There are probably more factories still to check. A test should confirm that get() hands back a non-null handler when coroutineScopeProvider supplies a real CoroutineScope, and that it does not throw a ClassCastException.